Fetching the cloud on-hook game list can crash the app. A network failure reaches the subscription with nothing to handle it, and a response arriving after the activity has finished or been destroyed still tries to show the game picker dialog. Both cases should fail quietly instead of crashing.

Right now the request from getCloudOnHookGameList is observed on the main thread and subscribed with only an onNext lambda. If the call errors (timeout, no network, parse failure), RxJava has no onError consumer. It then routes the error to the global error handler, which typically crashes the app with OnErrorNotImplementedException. Separately, when it.isSuccess is true we build a CloudOnHookGameListDialog and show it unconditionally. If the user has already left the screen, showing a dialog fragment on a finishing or destroyed activity can throw.

I'll switch to the two-argument subscribe and add an error consumer that just prints the stack trace, since there is nothing useful to show the user. I'll also guard the show with !context.isFinishing && !context.isDestroyed alongside isSuccess. This assumes context is an Activity, which its use for showing the dialog probably implies, but I'll confirm. I'm not adding disposal through a lifecycle-bound CompositeDisposable because that would touch more than this view holder. A test should cover an erroring observable not crashing, and a successful response after the activity finishes showing no dialog.